The events overview map has fallen out of step with the renamed events view model, event map screen and map view model APIs. It no longer compiles against them. The map should behave exactly as before. It should reset and zoom back on every view-model signal and on every fragment replacement, and it should show the latest event locations. The overview composables should also stop being public API of the module.

Today EventsOverviewMap listens to eventViewModel.signal to reset the map. On each events emission it takes eventViewModel.locationStore, if there is one, and passes it to mapViewModel.updateMap together with the previously remembered eventsStore. It builds its fragment through EventMapScreen.create, and resetMap calls triggerRefresh and zoomToInitialBounds. EventViewModel and its neighbours have renamed their members. The sibling overview now reads filterText, isLoading and visibleError, calls setDate and setFilter, and uses EventDetailScreen. So the old names here probably no longer resolve. The view model's members are now eventSignal and currentResponse, the screen factory is createEventOverview, and the zoom call is zoomToBounds. I switch to these names rather than adding compatibility aliases, because the aliases would only keep two vocabularies alive. I also make EventsOverviewMap internal, matching EventsOverview, since only this module should call it.

The behaviour must not drift. A null currentResponse still has to skip the update so the old store stays on the map. eventsStore must still be assigned only after updateMap has received the old value. I still need to confirm that currentResponse carries the same location store type that updateMap expects, and that zoomToBounds without arguments still zooms to the initial bounds. A test should check three things: a signal event triggers refresh plus zoom, a null response leaves the map untouched, and consecutive responses hand the previous store to updateMap.